Checking existing in-app purchases hands the callback a list with every purchase listed twice, and any null entries get back in. Listeners that count or show purchases see wrong data. The list should hold each valid purchase once. The ImmutableList import should also come from a supported library.

Right now the in-app check walks the returned purchases and copies the non-null ones into validPurchases. It then calls validPurchases.addAll(purchases), which appends the whole original list again. Two purchases become four entries, and a null in the original list comes back in after the filter just dropped it. That same list is logged as "Size1", passed to hasPurchasedItem and handed to callbacks.onInAppChecked. The size log and any consumer that counts, lists or acknowledges items are therefore off. The fix is to drop the second append so the filtered list is the only result. Deduplicating later, in each consumer, would be the wrong place.

Separately, ImmutableList is imported from a relocated package inside the Crashlytics build tools. That package is not a supported API. I'm switching the import to com.google.common.collect.ImmutableList. The Guava dependency still needs a check in the build files so this compiles. A test should check that N non-null purchases reach the callback as exactly N entries, that a null entry stays out, and that an empty result still reaches the callback as empty.